The login screen's click-handling code uses misleading names and comments. The flag passed to `loginWithCode` is called `invalidate`, and the comments speak of "email" or "account" login. What the flag actually says is whether the email input is showing, which means email code login rather than phone code login. The names and comments should say that plainly, so later readers don't misread the login flow. Behaviour must stay exactly the same.

In the `LoginClickListener` handler for code login, I compute `emailInput.getVisibility() == View.VISIBLE` and pass the result to `loginWithCode`. The local is named `invalidate`, and the comment says it changes how "login2" treats the request. Both hide the meaning: a visible email input means email login, and otherwise it is phone login. The QQ branch's comment also calls the checked layout the "email layout". It is really the code login page, and `accountLoginGroup` gates it. I'll rename the local to `isEmail` and rewrite both comments to describe email versus phone code login. The conditions and calls stay untouched, so no logic changes.

The same `invalidate` pattern appears in `LoginDialogClickListener`, so it gets the same rename. Nearby, `LoginClickListener2` and `PhoneInputTextWatcher` are vague or misleading names, probably best renamed along with the `LoginActivity` call sites and imports. I should check whether `loginWithCode`'s own parameter needs renaming too. Since nothing behavioural moves, existing login tests should pass as they are. A quick check that email visibility routes to email login and hidden email routes to phone login would pin down the meaning I'm documenting.